Point carries two parallel sets of box fields: left/top/right/bottom and x1/y1/x2/y2. The result parsers fill the x-style set, and the re-judge/feedback requests read it back. I want one set of box coordinates on Point so the same rectangle is not stored under two names that can drift apart.

Right now CheckResult reads the "pos" array and writes its four entries into point.x1, y1, x2 and y2. A missing entry becomes NaN through optDouble. PhotoCheckResult does the same in two places. The change-point and OCR feedback fragments later format those same fields as "[x1,y1,x2,y2]". Meanwhile Point already declares left, top, right and bottom. I keep the edge names and drop the x1..y2 fields rather than the reverse, because edge names describe a box better. Whether other code reads left/top/right/bottom still needs a look, since filling them now changes what that code sees.

Once the fields are gone, every writer and reader has to move together. That means this parser, both PhotoCheckResult loops, and the two fragments that build the request string. Order matters: pos[0..3] maps to left, top, right and bottom, and the outgoing string keeps that order. A test should parse a known pos array and check the four edge fields. It should also confirm that a short array yields NaN, that isWrong still follows answer != 1, and that the serialized string round-trips the same values.